Files sent in a single chat never actually reach the other person. They stay on the sender's device and are marked sent, so the doctor cannot open them. Chat files should really be delivered. Separately, the medal entry's red point and today's medal allowance with the doctor are not loaded when the chat opens.

At present the file-picking path sets the file size and calls saveAndSendMessage, which hands the message straight to sending. The content never carries a url, and the receiver has nothing to fetch. The upload processor is becoming a real upload to the backend. It marks the message uploading, and on success it fills the content with name, size and url and then sends it. So in the activity I store the message unsent with updateDB, call FileMessageUploadProcessor.requestUpload, and redrawMessage so the uploading state shows. Sending it here too would deliver it twice, once without the url. A failed or stopped upload has to leave the message unsent and redrawable. Receiving and downloading change alongside: IMKernel reads name and size from the content, and the download processor fetches the url.

In the setup branch, right after the medal presenters are created, I also call mPatientMedalStatusPresenter.patientMedalStatus(mId). That way the red point and the allowance load on entry. A test should check three things. A picked file is stored unsent and not sent before the upload finishes. On success its content holds the url. On failure it stays unsent.